When two views ask for the same icon at once, both get the image, yet a failure is still reported to the download callback. Only a real failure should be reported, such as an icon address that answers with no content. Otherwise callers wrongly treat a shown icon as missing.

In `downloadBitmap`, the `GetImageRequest` listener fills the waiting views and then removes the response URL from `storage`. It then calls `onDownloadCallback.downloadComplete(null, false)` whenever `bitmapSet` is false. When two requests go out for one URL, the first response probably fills every waiting view and clears the storage entry. The second response then finds nothing to set, leaves `bitmapSet` false, and reports a failure even though the icon is already shown.

The bitmap from the first response ends up in `ImageCacheManager`. So before reporting failure, I check `ImageCacheManager.getInstance().get(url)` and stay silent if it returns something. I use the `url` that was requested rather than `response.getUrl()`, because `response` may be null on this path. To reach `url` from the anonymous listener, the parameter has to be `final`. I did not try to stop the duplicate request itself, since that would change how requests are queued.

A test should cover two views sharing one icon: both get the bitmap and no null callback is heard. It should also check that an address returning no content still reports a failure.